The bind test rig's fake camera does not behave like a real advertising camera. It puts one advertisement into the phone's LE scanner when it starts and pushes later ones only when the camera's bind state changes. A scan that the app starts again later, for example after a wrong Wi-Fi password sends the user back to retry, may never see the camera's current state. The fake camera should keep advertising its current state over and over, as a real one does. That lets tests cover the wrong-password failure, the retry and the rest of the bind flow.

Today advertise() seeds the shadow LE scanner once with addScanResult, using the camera's advertisement at that moment. It also registers an onStateChange listener that posts each new advertisement to whichever scan callbacks are registered at that time. That gives two kinds of delivery. The first is picked up by Robolectric's shadow scanner when a scan starts, and the second goes only to callbacks already listening when the state changes. The app-side manager is about to start a fresh searcher on every startScanWifi rather than reuse one. So a retry after a password error would register a new callback after the state change already happened. It would then see either the stale seeded result or nothing.

I'd rather model the camera as it really behaves. A self-reposting Runnable on the main looper reads the camera's advertisement on every run, so state changes come through without a listener. It delivers the result to every registered ScanCallback and then posts itself again after ADVERTISE_MS, which I set to 500 of the main looper's clock. That removes the seeded addScanResult and the onStateChange hook. The small ScanSettingsCallbackType holder also becomes pointless; using ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly is clearer and needs the import. I make ADVERTISE_MS public so tests can reason about timing. Because the runnable never stops, idling the looper can't mean "run until empty". I need to check that the rig's idle and waitUntil advance the clock by a bounded amount, and that no test relies on the old one-shot seeding.

The tests should pin down three things. The happy path still binds. A wrong password leaves the camera in PASSWORD_ERROR and returns the user to ChooseWifiActivity with the connect_error_wifi title. Confirming the right password then reaches BOUND. Running the finishing steps after the bind, which covers signal, naming and firmware update, also exercises long waitUntil spans with the repeating advertisement active.